On the asset lookup user details screen, the user's avatar sometimes never appears, and the screen is left without a picture even when the image URL is valid. The app can also crash when the image finishes loading after the user has left the screen. The avatar should load reliably, and a late load after the view is gone should be ignored quietly.

Right now the avatar is loaded by handing Picasso an anonymous Target object that nothing else refers to. Picasso only keeps a weak reference to its target, so that object can be garbage collected before onBitmapLoaded runs, and then the avatar silently stays empty. The callback also calls requireBinding(). If the fragment's view has been destroyed and binding is null by the time the bitmap arrives, that call throws.

My fix is to keep the target in a fragment field, avatarTarget, assigned with `.also` right where the target is passed to `into`. That gives it a strong reference for as long as the fragment lives, and each new load replaces the old one. Switching to ImageView would mean changing the bitmap and null handling, so I keep the Target. Inside the callback I use binding?.avatar, so a load that lands after the view is gone does nothing instead of crashing. I'm not sure whether avatarTarget should also be cleared when the view is destroyed; that still needs a look. A test should check that the avatar gets set after a delayed load and that a load after view destruction does not crash.